Logging and several other spots across the app repeat raw literals. The log tag "AutoTrafego" is typed out by hand in each call, as are preference keys, message ids and state indices. A typo or a later rename can quietly split log output or break a lookup. These repeated values should live in one shared place so that every caller uses the same value.

In LogUtil, each of the four ix overloads formats its message by turning the fixed-point arguments into floats with fixedToFloat. Each one then calls Log.i with the literal "AutoTrafego". ViewScores uses the same string in its Log.e calls, and other classes hard-code preference names such as "sound", "music", "runCount" and "driveOnLeft". Nothing forces these copies to stay alike. I am moving the tag into a shared class in the com.rennetra.autotrafego package, next to the preference keys and other shared values. I am not adding a private static final field in LogUtil, because that would still leave a separate copy in every class that logs.

The formatting and the log level stay as they are. The only edit in LogUtil is the tag argument, plus an import of the shared class. I still need to look through the rest of the project for other Log calls that pass the literal and switch them too. A test should check that the tag keeps the value "AutoTrafego", so existing logcat filters still match. It should also check that each ix overload still logs its formatted message under that tag.